Bundle deserialization in the Gson type adapter relies on two parser types, `w.b.a.a.a.f` and `h`, whose names say nothing and whose method `a` is unclear. I want it to use the standard HAPI FHIR DSTU2 (HL7Org) JSON parser directly, so the code is readable and maintainable, without changing its behaviour.

Today `read` copies the incoming `JsonReader` into a string through a `JsonWriter`. It builds a parser with `f()`, typed as `h`, and calls `parser.a(xml)`, casting the result to `Bundle`. Any exception becomes `null`. Nobody can tell from those names what is configured or which FHIR version is assumed. The model type is `org.hl7.fhir.instance.model.Bundle`, which matches HAPI's DSTU2 HL7Org structures, so `FhirContext.forDstu2Hl7Org()` is the matching entry point.

A `FhirContext` is costly to build because it scans the model classes, so I hold one in a file-level `lazy` and create it on the first Bundle read, not per call. Parsers are cheap and probably not thread-safe, so each `read` still gets its own via `newJsonParser()`. `parseResource(Bundle::class.java, xml)` returns the typed resource, so the cast goes away. The catch-all still turns failures into `null`. The build probably needs the HAPI DSTU2 HL7Org structures dependency, and I should search for other uses of `w.b.a.a.a`. Tests should check that a valid bundle JSON deserializes with its entries, malformed input yields `null`, and repeated reads work.